The action bar setup routine takes a single integer parameter named just `_c`, which is later used as the text colour for the "VPN Settings" item. At the call site and inside the body, the name says nothing about what the value means, so a reader has to trace it into the `_setitemtext` call to learn it is a colour. The parameter should have a descriptive name. Behaviour must not change.

Right now `_initactionbar(int _c)` builds the horizontal scroll view inside `_pnlab` and initialises `actionBar` on the scroll panel. It then adds the first bar item, loaded from `_iconfiles[0]` with the caption "VPN Settings". The only use of `_c` is as the third argument to `actionBar._setitemtext`, next to the caption text and a size of 16. That argument is the item's text colour, and the one-letter name hides this.

I want to rename the parameter to `_color` and change its single use in `_setitemtext` to match. I considered adding a comment instead, but a clearer name is simpler and makes the meaning visible wherever the parameter appears. A rename of a parameter does not affect callers in Java, because arguments are passed by position. The method signature type stays `int`, and the method name `_initactionbar` stays as is. Any call sites therefore need no edits. I still want to search the project for other references to `_c` inside this method. As far as I can tell, `_setitemtext` is the only one.

There are no edge cases in behaviour, since the same value flows into the same call. A check would be to build the project and confirm the "VPN Settings" label still shows in the colour the caller passes. The scroll panel width should still be set from `PerXToCurrent(100)`, and the action bar panel width should still be copied from it.